When the app launches with a saved account and the first token request needs the user's consent, the login screen keeps its sign-in text and button hidden, so dismissing or failing the consent leaves nothing to retry with. Granting consent opens the main screen with a token that was never actually fetched. A failed token fetch, silent or tapped, should leave the sign-in button visible. Granting consent should lead to a real token before the main screen opens. Refusing consent should still clear the saved account.

Today LoginActivity's error callback only resets isPressSignin, logs, and handles specific exception types. It never shows lnrTextContainer or btnGoogleSignIn, so a silent fetch at launch that needs consent leaves the screen empty behind the consent prompt. In the REQUEST_AUTHORIZATION result, RESULT_OK saves accountName and then starts MainActivity directly, passing accessToken as the "token" extra. That token is probably null or stale, because the fetch that asked for consent failed. The start callback also clears isPressSignin early, which loses the fact that the user tapped before the error callback can use it.

I want the error callback to make the sign-in text and button visible every time. On RESULT_OK I want to call checkAuthen(mRequeslistener) again instead of opening MainActivity by hand, so the existing success path opens it with a fresh token. That keeps a single place where MainActivity gets launched. I also stop clearing isPressSignin in the start callback and leave that to the later callbacks. The RESULT_CANCELED branch keeps clearing the saved account.

The test needs a real consent round trip instead of calling callOnActivityResult blindly. I set prefs with ACCOUNT and replace Application.mCredential with a GoogleAccountCredential whose getToken throws UserRecoverableAuthException once and then defers to the normal token; the test setup probably backs that second call. After launch it asserts the sign-in button is VISIBLE and that the next activity started for result uses REQUEST_AUTHORIZATION. It then delivers RESULT_OK through receiveResult, checks that ACCOUNT is still saved, and checks with a helper that MainActivity opens. It finishes by asserting that a cancelled result clears the account.